The seller's "My products" screen lists each listing with its price and its seen, phone-view, order and stock counts, but it gives no sign of whether a listing is live. Sellers need to see each listing's status, for example "active", so they can tell which products buyers can find.

Today the My products route shows the shop's listings newest first, each with its price and a counts line such as "80 seen · 9 phone views · 1 orders · 3 in stock". The status field the listing probably already carries from the backend is never put on screen. The fix I plan is a status label on each row, showing the listing's own status value as it comes in, not a derived yes/no. That way any other status the backend may send shows up without extra mapping code. I still need to check where the row is built and that the product model really exposes this field.

For the test, the seller test's My products step should keep its checks for "KES 54,000" and the counts line exactly as they are. It should also require an "active" text among the screen's texts, since the stub listings are active. That ties the label to real data, not a fixed string.